The heart-rate home-screen widget no longer builds against the current project. The database helper, the measurement model and the layout and view id classes now live in different packages. The helper exposes its readings under a different method name, and the model reports heart rate through a differently named getter. The widget should compile again and keep showing the newest saved reading exactly as before. Otherwise the whole app fails to build.

The widget provider's buildRemoteViews opens a DatabaseHelper and takes its list of measurements. If the list isn't empty, it puts the first record's heart rate into the widget text and passes it to bindRateView. It imports DatabaseHelper, MeasurementRecord, LayoutIds and ViewIds from app.data, app.model and app.res. It calls getMeasurements() and getHeartRate(). The helper now sits in the database package and offers getAllRecords(). The record class now sits in model and exposes getBpm(). The resource id classes are now under res. None of the old names resolve any more.

The fix is to point the imports at the new packages and call the new names; nothing else in the widget needs to change. Index 0 still has to mean the newest reading. getAllRecords orders by cat DESC, and cat is written with System.currentTimeMillis() at insert, so the first element is the latest, which matches the widget's contract. The empty-list path still returns null and leaves the widget alone. The remaining app.* imports (DialogUtils, the reminder classes) probably still need a look to confirm they did not move too. A test should seed two records and check that the widget text shows the bpm of the more recent one. It should also check that an empty table yields null.